The join task builder hands back the project's own single wrapper, so callers cannot compose a media join with ordinary RxJava 2 operators, schedulers or other streams without adapting it first. The builder should return a standard RxJava Single of the join result. It must behave as it does today, including rejecting a wrong clip count immediately.

Today `DefaultMediaJoinTaskBuilder.toSingle` returns a `taurus.RxSingle<MediaJoinResult>`, and `newMediaCodecTranscodeTask` reports success or failure through a `taurus.RxSingleEmitter`. Both are custom types, so every consumer is tied to them. I'll change the return type to `io.reactivex.Single` and have the transcode helper take an `io.reactivex.SingleEmitter`, so the emitter callbacks feed a real RxJava single. Wrapping at the call sites instead would keep two reactive models alive, which is what I want to get rid of. The override means `MediaJoinTaskBuilder.toSingle` has to change the same way, and every caller of it needs a look. The code that builds the single in the middle of `toSingle` probably still goes through the old factory and must produce an `io.reactivex` single. The `taurus.RxSingle` import stays for now, and I'll check whether anything still uses it.

One behaviour must not move. The `1 != list.size()` check runs when `toSingle` is called, not on subscribe, so zero or several clips fail at once. A test should pin that down for both zero and two clips. With one clip it should check that the single emits the `MediaJoinResult`, that a transcoder failure arrives as `onError`, and that the progress callback still fires.